The primary sale entry screen saves wrong data in several ways. A scanned barcode or QR code lands on the wrong row, or nowhere at all. Scanning by QR never records which row was tapped. Total quantity multiplies pieces in instead of adding them, so an order with zero loose pieces totals zero. Case-wise weight compounds each time the case count is edited. The saved scheme quantity looks wrong. Cursors are left open. Scans, quantities, weights and scheme values should be stored correctly for the row the user is working on.

Scanning first. Both scan buttons call out to a scanner, and the result comes back later through getScanData. That method writes into proScanner at an index built from parentscanerposition and childscanerposition. Only the barcode button sets those positions, so a QR tap writes into whatever row was last tapped for a barcode. The index also joins group and child once, giving "15" for group 1 child 5. The cache keys built elsewhere repeat the group, giving "115". So the scan lands in a slot that nothing reads. I'll have the QR button record childPosition and groupPosition before calling scanQR. I'll also build the getScanData index as parent + parent + child so it matches the cache keys. I'm updating the comment on the static field to say both buttons set it.

The barcode click handler calls holder.Scanner.setText(contents) a few lines after scanBar(v), once two locals have been assigned. The scan result has probably not arrived at that point, so contents still holds the previous scan or null, and the row shows stale data. The right value comes in through getScanData into proScanner. I'm removing that setText instead of trying to fix its timing. The scannedContents and scannedFormat locals stay as they are.

Weight is the second problem. The cases listener computes casewise_weight by parsing holder.weight's text and multiplying by the case count. That same TextView then shows the result. The next edit reads the already-multiplied figure back as a per-unit weight, so the value compounds. It can also fail to parse if the field holds a restored value. The per-unit weight proWei is already read from the casepiecerate cursor. I'll store it in weight_rate_array at holder.childposition and multiply from there, so repeated edits always start from the database weight. Right after the loop I'll close casepiecerate (null-checked), and I'll close cs once its loop is done, since both cursors currently leak on every bind and insert.

In the insert path, total_val is cases × case value × pieces. The comment's own example, 2 × 12 × 3 = 72, shows the mistake. Zero loose pieces zeroes the whole quantity. The intent is cases × case value + pieces, which gives 27 for the same numbers. I'll rewrite the comment to match. Decimal input still throws inside Long.valueOf and still becomes a false return, and I'm leaving that as it is. The caserate division below is unchanged.

The loop that calls insertToTable passes schemeQty1 as the scheme argument. The value meant for that row is probably schemeQty, and schemeQty1 looks like a leftover that sends the wrong scheme quantity to the table. I'll pass schemeQty. Before finalizing, I still need to check where each variable is assigned, to confirm that is right for every iteration.

For testing, a QR scan on group 1 child 5 should fill proScanner at index 115. A barcode scan should land in the same slot. Editing the case count twice should give proWei × cases both times, with no compounding. An insert of 2 cases at case value 12 with 3 pieces should total 27, and with 0 pieces it should total 24. The stored scheme quantity should equal the row's scheme value. Binding many rows should leave no cursors open.